The seat card composable works, but its code is hard to read. The private helper that draws the card body has a name that says nothing about what it shows. Nullable AI data is read with repeated non-null assertions even where a null check has just been made. Each action button copies scope and client into numbered local aliases that add nothing. Sibling input fields also carry an unused import. I want this code tidied so it reads plainly and passes the compiler without redundant assertions or warnings. Every button, label and enabled state must behave exactly as it does now.

Right now the seat card's public entry point looks up `room.seats[index]` and hands it to a private composable called `PrivateColumnContent`. That composable builds a Column with the seat details. For an engine seat it shows the AI summary, the last AI decision, and a Retry button when the AI has failed and the user holds a seat. It also shows election vote buttons, End turn, and the challenge button. The behaviour is fine. The problems are naming and noise.

The name `PrivateColumnContent` describes how the code is laid out, not what it shows. I'll rename it to `SeatCardContent`. It is private and the only caller is the `Card` content lambda just above it, so the rename stays inside this class.

The engine branch checks `room.ai != null && room.ai!!.last_decision != null`, then reads `room.ai!!.last_decision` again and dereferences `decision!!`. The compiler can probably smart-cast `room.ai` here. That depends on `room` being a stable `val` and on `ai` and `last_decision` being plain `val`s declared in the same module with no custom getters, and I need to confirm that before dropping the assertions. If it holds, `val decision = room.ai.last_decision` gets the smart-cast non-null type, so `decision.move_number` and `decision.visits` compile without `!!`. If smart casting turned out not to apply, the clean alternative would be a `?.let` chain. I'd rather keep the existing shape of the condition so the logic stays visibly identical. That includes `room.ai?.summary ?: "KataGo"` and the `room.ai?.status == "failed"` check, which I am leaving alone.

Each button block declares `scope1`/`client1` through `scope5`/`client5` as plain copies of `scope` and `client`, then uses those copies as `remember` keys, inside the launched lambda, and for `enabled`. The copies are the same references, so using `scope` and `client` directly changes nothing. The `remember` keys stay equivalent, and so do the captured values and the `client.ready` checks. The extra keys on each button stay as they are: `seat` and `election` for the challenger vote, `seat` and `holder` for the holder vote, and `seat` for the challenge button. That keeps recomposition caching identical. The challenge button keeps its `seat.holder == null || nowState.doubleValue >= seat.challenge_after` condition unchanged.

The name and invitation field files each import `kotlin.text.take`. The import is redundant because `take` resolves from the default imports, so I'll remove it there too and clear the same kind of warning.

None of this should change what users see, so the tests should pin down that it doesn't. A compose UI test with an engine seat, a populated `last_decision` and a failed AI status should show the "Last AI move …" line and an enabled Retry button when the client is ready. It should also check that clicking Retry triggers the retry call. With an eligible election, both vote buttons should appear when the seat has a holder, and only the challenger vote when it doesn't. The challenge button should stay disabled until `nowState` reaches `challenge_after` for a held seat. A build without new warnings in these files is the other check.